The hold/release methods on CusManifestManualService take parameters named dataList, otherList and status. The names do not say what the methods receive, so callers and implementers can misread them. The parameter names should say that the lists are MSN and container entries and that the string is the acting user's ID.

In CusManifestManualService, updateHoldInfo takes two ArrayCollections named dataList and otherList plus a String named status. updateMsnHoldInfo and updateContHoldInfo each take a Map and a String also named status. Their Javadoc says they run HOLD/RELEASE at the MSN/HSN level and the CONTNO level. The String is probably the user ID recorded with the change, and the two lists are the MSN-level and container-level rows. Calling the string "status" suggests it picks between hold and release, which is misleading.

I plan to rename the parameters only, to paramMsn, paramCont and userID. Types, order and return values stay the same, so the signatures are unchanged. Implementations still compile, and callers passing arguments by position keep working. Implementing classes should be checked, and their parameter names aligned if they still say status. Nothing changes at runtime, so no new test is needed beyond the existing code still compiling.